Tracked-user operations (add, modify, delete, check, the track list and the secure code) are reached through several differently named accessors, methods and flows. I want one consistent entry point that every screen uses, so tracking behaviour is predictable and easier to maintain.

Right now DataManager does its tracking work itself. Its track call checks hasExistTrackingUsers and, on startup, launches loadAndCacheSecureCode. Callers reach it in mixed ways: getInstance(), instance(), get() and current(). They also collect different flows (tracks, trackListFlow, trackUserFlow, flow) and call loosely named methods such as deleteTrack, updateTrackState and checkTrackUser. I plan to put all tracked-user logic in a separate manager singleton behind getInstance(). DataManager would delegate the existence check and the secure-code load to it, and declare the TrackResult shape it returns. I prefer this to tidying the aliases inside DataManager, because the user concerns then have one owner.

The callers have to move over as well. The map, distance, main and friend-setting screens should collect trackFlow and read its data field. ChangeTrackStateAction should test status rather than code. The add-friend path needs a look, because it will likely check for ModifyTrackingUserResponse. Tests should pin a few points. Code 3 still returns before any request and emits nothing to trackFlow. A null or empty secure code still sets the server-error state. The distance flow consumer still keeps only entries where the allowed state is 1.